TextChangeMapper and its sibling EditTextChangeSource are built on the project's own `Flowable`/`Observer` types. The screens that observe back-button, filter and attachment clicks use the RxJava 3 stack instead. The click and text sources should plug into that stack so callers can construct and subscribe to them directly.

Today TextChangeMapper extends `streams.Flowable` and overrides `subscribeActual(observer: Observer)` with the untyped `reactive.Observer`. In mode 0 it checks the observer with `Guard.check` and then reports clicks on the stored view. Otherwise it forwards to an EditTextChangeSource. Callers such as ViewImageActivity, TabDeliveriesFragment and WorkerDetailsFragment$2 are moving to `i3.a` as the observable type, `e5.d_2` as the observer, and `Y4.a` as the disposable container. These classes are unclear by name, but they are what the rest of the code now uses. A source built on the old base cannot be handed to them.

I'll make TextChangeMapper extend `i3.a` and take `io.reactivex.rxjava3.core.Observer<in Any>` in `subscribeActual`. The mode switch and the guard stay as they are. EditTextChangeSource gets the same base and signature, including `bindListener`. Without that, the mode-1 forwarding would not type-check. The callers stop going through `com.bumptech.glide.c_2.a` and construct `new TextChangeMapper(view)` directly. It still needs a look whether `Guard.check` accepts the RxJava observer type. A test should pin that subscribing to a mapper on a view delivers one event per click, and that disposing stops delivery.